When no remote config is available, the built-in H5 URL fallback spells the blood-sugar result page key "reslutBs". Anything reading it under the correct spelling finds nothing, so the result page has no URL. The key should be spelled "resultBs" consistently.

In UrlConfig, when remoteData is empty or the literal "null", the code builds a default JSON string. It maps page keys such as video, resultOxy, statisticsBs and statisticsOxy to daily H5 URLs. The blood-sugar result page alone uses the misspelled key "reslutBs". Readers that ask for "resultBs" therefore get nothing from this fallback. The only clean fix is to correct the spelling to "resultBs", so it matches its sibling resultOxy. Keeping the typo, or adding a second alias key, would just spread the mistake.

Other places in the project probably reference the misspelled name. These include a model field, a getter, constants, and perhaps the server-side config or H5 contract. They still need a look and must be renamed together, or lookups break the other way. A test should feed empty and "null" remote data and check that the parsed config returns the result-bs URL under "resultBs".